Log bin files should only ever yield the same logging event objects the socket receiver accepts. Today a file can probably bring back objects of any class. Separately, a socket peer sending a non-event object should get its connection closed with a warning, and stopping a receiver should take effect reliably.

The Slurper builds its ObjectInputStream through a private static createObjectInputStream that overrides resolveClass. That override probably limits which classes may be read. The bin file reader probably builds a plain ObjectInputStream instead. I will make the factory package-private, with a note that bin files hold the same objects, and have the bin reader call it. That keeps a single place deciding which classes are allowed, rather than copying the resolveClass logic. A test should write a bin file holding a Foreign object and check that Foreign.read stays false when the file is read back. The LogInputStream stream-closing fixes go along with this so that a failed read does not leave files open.

In run, I catch IOException and ClassNotFoundException, then close the socket. If an allowed class arrives that is not an event, the cast probably throws ClassCastException. That exception escapes the handlers and skips mClient.close(). I will add a catch for it that logs a warning and falls through to the close.

The stop flag is set from another thread but read in the loop. I will make it volatile so the loop is sure to see the change.